In the old shopping cart, if I tick a product and then delete that product's whole shop, the cart still thinks the product is selected. The shop and its rows disappear from the list, but pressing the pay button still tries to check out the deleted item. It should act as if nothing is selected: no checkout screen opens, and the user sees the usual "请选择商品" prompt. This matters because the user could otherwise be sent to pay for items they just removed, and the server would get chart IDs that no longer exist.

In MineShoppingCartAdapter, the whole-shop delete button sends a request to the chart delete endpoint with the shop's boss id. When the response has code 200, the success callback removes the entry at currentPosition from datalist, removes the matching entry from checkStatusList, and calls notifyItemRemoved. It leaves chartIdList alone. That list seems to be where ticked products' chart ids are collected, and the pay button probably reads it to decide whether anything is selected. So any id ticked inside the deleted shop stays in chartIdList after the shop is gone. Pay then goes ahead as though the item still exists.

The fix belongs in that success branch, and it has to run before datalist.remove, while the shop's products are still at currentPosition. I'll loop over that shop's getShops() entries and remove each getChartId() from chartIdList. I'll use removeAll with Collections.singleton rather than remove(Object). If getChartId() returns a primitive int, remove would resolve to the remove(int index) overload and drop the wrong element. removeAll also clears any duplicates, in case ticking twice ever added the same id twice. The other option would be to rebuild chartIdList from the checkbox states after every deletion. That touches more code and depends on per-row state that is removed along with the shop, so pruning by the shop's chart ids is the narrow fix. The per-product delete path probably needs the same look, but the existing single-delete test only checks the request and the item count, so I'll leave that path alone here.

On edge cases: a shop with no ticked items leaves the list unchanged, which is fine. Ids ticked in other shops must survive, and pruning only this shop's ids keeps them. If the server returns anything other than 200, nothing is removed, so the selection stays consistent with the rows still on screen.

For the test, in MineShoppingCartFragmentTest I'll answer listByType with two shops, 美妆店 (shopId 3, chartId 41) and 花店 (shopId 4, chartId 43). I'll answer the delete endpoint with success. Then I open the cart by clicking ll_gwc twice and tick the first shop's first product checkbox. After ticking I call StandIn.idle() so any pending work settles before the next step.

Then I tap shopping_cart_all_delete on the first shop and assert that the delete request carried bossId "3". After that I tap shopping_cart_pay. The test pins down three things: no activity is started (the next started activity is null), the latest toast reads "请选择商品", and the request went out for the right shop. This requires importing assertNull, ShadowToast and StandIn, and extending the class comment to mention deleting a whole shop.